The CallbackRunner constructor and its first case use meaningless names like obj, obj2, i, str and z. That makes it hard to see what each field holds, what string goes into the error log, and how exceptions become error codes. Give them descriptive names without changing what the runner does.

Today the constructor takes obj, obj2, obj3 and i and stores them in first, second, third and variant. In case 0 the code copies first into obj2 before casting it to Function0. It casts second to a String named str, which it logs with " error" appended under the tag "I1.p". It also keeps e instanceof IOException in a boolean z before branching, and on IOException it posts "500" with "Communication error" and the localized message through ResultPoster. I want the constructor parameters to match the fields they fill. I want the action cast straight from this.first, the logged string called operation, and the instanceof test inlined into the if. Evaluation order barely matters here, since the only thing between the old boolean and the branch is reading this.third.

This is purely a rename. The log text, the error code and the null-details handling stay exactly the same. The same naming cleanup is going into ErrorPoster, ResultPoster.postError, ReaderModeStarter, TagConnector and MfiServicePlugin so they read consistently. A test should confirm that case 0 still posts the same error code, message and details for an IOException, and that a successful action returns without posting anything.